Task bodies can reach their own task only through the implicit receiver, so callers keep writing `val task = this` at the top of every block. The body should get the task as an explicit lambda parameter. That makes call sites clearer and removes the `this`-aliasing boilerplate.

Right now the main `Task` constructor takes `runnable: suspend Task<T>.() -> T` and calls it with `runnable(this@Task)`. Bodies that need the task alias `this`, and some callers pass a handler object through the `runnable =` named argument. I want to change the type to `suspend Task<T>.(Task<T>) -> T` and call it as `runnable(this@Task, this@Task)`. The receiver stays, so bodies that use `this` implicitly keep working. Replacing the receiver entirely would force every body to be rewritten.

The cost is that in a bare `{ ... }` the implicit `it` now names the task, which shadows any outer `it`. In this BLE communicator, the fire-and-forget `Task<Unit>` blocks for `NotifyStoppedCoroutine` and `DisconnectCoroutine` have to take `_ ->`. Other files follow the same pattern: `val task = this` becomes `task ->`, and the `runnable = RequestConnectDelegateHandler(...)` call becomes a lambda that forwards `it`. The `Deferred` constructor also becomes `Deferred<T?>`, and that signature still needs checking at its call sites. A test should confirm that the parameter and the receiver are the same `Task` instance, and that these stop and notify paths still run.